When an order contains two lines for the same product with the same canceled state, the order details list gives both rows the same id. They should each get their own id so both rows render and update correctly, not collide in the list.

In the OrderItems branch, OrderDetailsController builds one ProductItemModel per entry in data.items. It sets the id from the product id and isCanceled, so for example 42_false and 42_true. That keeps a canceled line and an active line of the same product apart. Two active lines of product 42 would both be 42_false, though, and the existing comment already admits this. Epoxy expects unique ids within a controller, so a duplicate probably means an error or the wrong diffing for the repeated row.

The simplest fix is to add the line's position. I switch forEach to forEachIndexed and append the index. The ids become 42_false_0 and 42_true_1, and I keep the product and flag parts so they still mean something. A line-level unique key from the data would be nicer than the position, but the item here only offers id and isCanceled, so the index is what I have. The catch is that ids shift when lines are reordered or removed. That is acceptable for this list. I also update the comment to match. A test should build a controller with two items that share id and isCanceled and check that the models' ids differ.